The Dagger factory classes for the devices use cases, such as SetSelectedDeviceUseCase_Factory, implement and take types with unclear short names (e_2, a) from packages f.c and j.a. These should be the standard Dagger factory and javax.inject provider types. That way the factories read plainly and match what the rest of the Dagger setup expects.

SetSelectedDeviceUseCase_Factory currently implements e_2<SetSelectedDeviceUseCase> and stores an a<DevicesModel>. Its constructor and its static create method take the same a type. The names are unclear. From how they are used, e_2 probably plays the role of Dagger's Factory, and a probably plays the role of a Provider, since get() is called on it. I will switch to dagger.internal.Factory and javax.inject.Provider, and leave get(), newInstance and create as they are, apart from their parameter types.

The same swap has to happen in the sibling factories: DeleteDevices, GetUserDevices, InsertUserDevice, InsertUserDevicesWithSelected, GetSelectedDevice, DevicesModel_Factory, and the module factory, which also moves to Preconditions. Otherwise the types will not line up. Any component code that passes providers into create probably needs a look too. A compile check, plus a test that create(...).get() returns a use case built from the supplied DevicesModel, would pin this down.